RechargeActivity no longer compiles now that BaseCallback is declared as an interface rather than a class. The recharge screen must build again and behave exactly as before when creating a recharge order and fetching payment details, like the other activities sharing this callback type.

In getOrderRecharge and getPayIndex, RechargeActivity passes anonymous objects written as BaseCallback<...>(). That syntax calls a superclass constructor. BaseCallback is now probably an interface, so those parentheses are a compile error, since an interface has no constructor. The fix is to implement it directly by dropping the parentheses. The same change is needed in every activity that calls mMainModel this way, such as MyOrderActivity, ConfirmShopOrderActivity, VideoActivity and FeedbackActivity. I could keep an abstract class alongside the interface so the call sites stay untouched. I'd rather keep a single form everywhere than maintain two shapes of the same callback.

One edge case matters. The old class may have given default bodies to some methods. If the interface leaves any of those abstract, the anonymous objects here must override them. I still need to check whether onError or similar methods are already overridden in these bodies. The onSuccess logic, including the payType "1" branch in getPayIndex, stays as it is. A test should confirm the project compiles and that both requests still close the loading progress on success and on failure.